The alert-settings model used by the GM3 periodic message generator now exposes its glucose limit settings under more descriptive names. It separates day and night thresholds and names each schedule boundary by the period that begins there. The generator still refers to the old accessor names, so it no longer lines up with the model. It needs to read the same values under the new naming. The limit-change schedule and the high, rate-of-change and low limit selection must behave exactly as they do today, so the messages sent to the backend do not change.

The generator reads several alert settings. It checks whether the low and high sensor-glucose alerts apply all day, reads the start and end of each day window, and reads the day and night thresholds. From these it builds a sorted list of limit changes. If either side is not all-day, a split side adds its window start and end, and an all-day side adds the current time once. rateOfChangeLimitIndex and lowLimitIndex then decide which threshold applies at a given LocalTime. They use PeriodFormatter.isTimeInRange against the day window, the all-day flag, and minimums of 100 for high and 60 for low. If no threshold qualifies they return 0.

The need is a naming change, not a logic change. The settings accessors are probably being renamed across the project. GM3MessageUtils is moving to names like getGlucoseDisplayUnits, isRiseEnabled and getRiseSgThreshold, and sibling classes are switching their time-range helper to PeriodFormatter. The old names in this class, isLowAllDay, getLowDayStart, getLowDayEnd, getHighLimit, getNightHighLimit and their low counterparts, have to follow so the class builds against the renamed model. I want to confirm that in the settings class itself before editing.

The one mapping that needs thought is the end of the day window. The old code called it "day end" and the new model calls it "night time start". These are the same instant: the day window closes where the night period opens. So getLowDayEnd maps to getLowSgNightTimeStart and getHighDayEnd maps to getHighSgNightTimeStart, and the window passed to isTimeInRange keeps the same bounds. The night thresholds map to getHighSgNightThreshold and getLowSgNightThreshold. The day thresholds, which the old code called simply the high and low limit, map to getHighSgDayThreshold and getLowSgDayThreshold. I considered adding thin compatibility accessors under the old names instead. That would keep two vocabularies alive for the same fields, and the sibling classes are already moving to the new names, so a straight rename is cleaner.

The edge cases are the ones the logic already handles, and I must not disturb them. When both sides are all-day, the outer condition is false and no split entries are added. When one side is all-day, that side still contributes a current-time entry. A window that wraps midnight depends entirely on how isTimeInRange treats start later than end, which stays the same. The all-day flag short-circuits to the day threshold even when that threshold is below the minimum, and I keep that ordering intact. The sort by getIndex also stays as it is.

I still need to find every other caller of the old accessor names and move it over. That includes the other GM3 builders and the threshold-settings helpers in GM3MessageUtils, and probably alert classes elsewhere. I should also check that no comment still refers to "day end" in a way that now reads wrong.

The tests should pin down behavior against the new accessors. For the limit-change list, they should check the entry counts for both-all-day, one-split and both-split configurations, and that the entries come back in slot order. For rateOfChangeLimitIndex, they should check that an all-day high returns the day threshold, that a time inside the window with a day threshold of at least 100 returns it, and that a time outside the window returns the night threshold only when it is at least 100, otherwise 0. The same pattern should be checked for lowLimitIndex with 60. Each should include a window that crosses midnight.